Several places read elements out of lists (package items, course items, competency classes) and must cast each element to its bean type before use. The casts clutter the code and hide wrong element types until runtime. I want these lists accessed with their real element types, with no casts and no imports kept only for casting, and behaviour unchanged.

In CourseInfoFragment, when passPaper.getPackageItemLs() is not empty per CommonUtils.isCollectionEmpty, the code takes the first element, casts it to PackageItemVo and reads getCourse(). The PackageItemVo import exists only for that cast. The cast is probably needed because the getter hands back a raw or loosely typed list. Once the accessor declares its element type, which I still need to confirm in the pass-paper bean, the cast is redundant, so I drop it and the import. I prefer this to keeping the casts, since they add noise and move type mistakes from compile time to a ClassCastException at runtime.

Behaviour stays the same. An empty list leaves course as it was, and updateHeaderVisibility(course) still runs afterwards. A null first element would still fail on getCourse(), as it does now. The same pattern appears in AbilityCourseItemClickListener, AllCourseTypeSelectListener, CourseLauncher, PublicClassDataCallback and AllCourseDataCallback, so I remove their casts and unused imports together. Compilation is the main check. A test should confirm that course comes from the first package item, and stays unchanged when the list is empty.